The helper that updates waybill pictures after a deletion is out of step with the rest of the module. It sends three 20017 requests, one each for the zpc, xpc and hpc picture groups, and then tells the user whether the change took effect. At the moment it probably does not build against the current repository and view-model code, and the value it sends as `opt` for each group may not be the one the server should receive. The flow should again send the right data for each group and report "图片修改成功" or "修改无效，必须保留一张图片" as before.

Inside its `viewModelScope` work, `updateWaybillPicInDeleteBody` fills a `WayBillPicRequestBean` with `tid`, `wid`, the group's picture string and an `opt` value. It then calls `repository.queryData(20017, body, false)` on the default dispatcher and records `isSuccess`. The zpc and xpc groups reuse one body, and the hpc group gets a fresh one. The requests run one after another, and a failure does not stop the later ones. If all three fail, it reports that one picture must be kept and posts `false` to `saveResult`. Otherwise it reports success and posts a `SessionTimeoutEvent("waybill_image_upload")`.

The likely causes come from other parts of the project. `queryData` now seems to need an explicit result type, because nothing at these call sites lets the compiler infer it. I will pass `ServiceResultBean` for all three calls, since only `isSuccess` is read here, and import it. The message helper this code should call is probably `postInfoMessage`, not `showMessage`. The name fits a coroutine that may run off the main thread, so the message is posted instead of shown directly. I still need to check that it takes a plain string. The `opt` values should come from `zpcIndex`, `xpcIndex` and `hpcIndex`, not the `*Opt` variables. I need to confirm where those index values are set and that they hold what endpoint 20017 expects for `opt`, because this is the one change that can alter what goes over the wire.

I am leaving the sequential, non-short-circuiting behaviour and the all-failed check exactly as they are. Edge cases worth checking are a partial failure, which still reports success, and the reuse of `body` for zpc and xpc, which is fine because each `apply` sets every field. A test should mock the repository and assert three 20017 calls with the expected `pc`/`opt` pairs. It should also check that `saveResult` receives `false` and the keep-one message only when all three fail, and that the success message and event appear otherwise.